The schedule screen's interactor no longer compiles against the current mapper and model APIs. The schedule event mapper's old generic mapping entry point is being replaced by one named for its retrofit JSON input. Also, an event's schedule id no longer matches the type of the ids held in the event-type filter. Day and week schedule loading, and event-type filtering, should keep working as they do today.

In ScheduleInteractor, both the per-day loader and the week loader pass the retrofit schedule response to scheduleEventMapper.map. The per-day loader stores the result under dayMillis, catching and logging any throwable. The week loader groups events by a slashed date key taken from eventStart. I'm switching both calls to fromJsonModelAndActivityDefinitionRetroFit, the same rename the explore item interactor is getting. It's a pure rename at the call site, so I don't expect the mapping itself to change.

The filter check compares filter.eventTypeIds against scheduleEvent.scheduleId, and those types no longer line up. The filter ids are Long, so I widen scheduleId with toLong() instead of narrowing the filter's ids. Narrowing could truncate, and widening keeps the filter model untouched. The level filter option does the same with its id. Empty filter groups must still let everything through, and the instructor and location clauses stay as they are. A test should check that an event whose scheduleId is in eventTypeIds passes and one outside it is dropped. It should also check that day and week loading produce the same events as before.